The store-states test that opens "Active subscriptions" from the main screen's drawer only checks that the screen opens. It never orders anything, so it cannot tell whether the screen lists real subscriptions. I want the test to place an order the way the shop's checkout does, here a free trial of the live-traffic variant, then open the screen from the drawer and assert that the order's subscription is listed. The test's name should say what it proves. Without this, a break between placing orders and showing subscriptions would go unnoticed.

Today `drawerOpensTheActiveSubscriptions` waits for the main screen to show "Live Traffic Information". It opens the drawer with the `menu_open` description and draws frames until "Active subscriptions" appears. It clicks that entry, follows to `EcomActiveSubscriptionsActivity` and writes a screenshot. The only claim it makes is the one in its comment: the store says the market is available, so the screen opens. Nothing has been ordered, so whatever the screen renders, probably an empty list, goes unchecked. I'll rename the test to say what it will prove: the drawer lists the subscriptions that orders created.

To create a subscription I want the same path the checkout takes, through the activity's `ecomClient`. First I read the vehicle's FIN/VIN from `vehicleInfoProvider`. Then I fetch the cart with that FIN, add "NAV-LIVE-TRIAL", place the order against the cart code and confirm it, and the order code becomes the text I look for. I call the client directly instead of tapping through the shop UI. That keeps the test focused on the drawer and subscriptions screen and doesn't repeat the checkout flow. These calls run under `runBlocking(Dispatchers.IO)`, which keeps the network-style work off the paused main looper. The results are `Either` values, and `Left` carries the value I need here. I cast the cart and order results directly, so an unexpected result there fails right away with a cast error rather than being skipped. The FIN may be null if vehicle info hasn't arrived yet. I pass it through as is and let the client decide, though that path probably still needs a look.

The ordering path runs through the payment SDK. For the subscriptions' payment assets it hashes the app's signing certificate, and Robolectric's package manager leaves that certificate out. So in a `@Before` I give the installed package a `SigningInfo` with one fixed `Signature`. I build it through `ReflectionHelpers` and the shadow's `setSignatures`, then set it on the mutable package info. Its only job is to make the test app look like an installed app. It belongs in setup because other tests in the class may reach the same SDK.

The subscriptions screen is Compose. `StartPath.texts` probably reads only classic views, so it can't see the list's text. I'll add a small helper that finds every `RootForTest` among the decor view's views through `StartPath.views`. It walks each root's unmerged semantics tree recursively and collects every `SemanticsProperties.Text` entry. I use the unmerged tree so that text inside merged rows stays visible.

After following to the activity, the list may load asynchronously. So I settle for up to 20 rounds until the order code shows up, then write the screenshot so it captures the filled list. The final `assertTrue` carries the collected texts as its message, which makes a failure show what the screen listed instead of just "false".

The test should pin down that an order placed and confirmed through the store client shows up on the active subscriptions screen reached from the drawer. It identifies the order by its code, not by a title that other data could also match. No other file needs to change. The existing `StartPath` helpers for clicking, following, settling and writing cover the rest, and the other tests in the class stay as they are.